The usercenter screens each hard-code the API success code 2000000 in their response checks, including both request handlers in ProfitFragment. If the backend value ever changes, every screen must be found and edited by hand. One shared definition of the success code should be used everywhere instead.

ProfitFragment has two success callbacks. Each parses the response with fastjson, reads code as an Integer, and calls setData with the data object only when code == 2000000. Otherwise it falls to the else branch, which probably shows msg. The same literal recurs in the activities and fragments of usercenter: EditWeChatActivity, ReportActivity, MyTeamActivity, FriendListFragment, CashOutRecordActivity and others. Some of them even repeat the number in comments. I will point both checks here at ResultCode.SUCCESS_CODE in baselibrary utils and update the other screens to match. A per-class constant would only move the duplication around.

SUCCESS_CODE has to be a primitive int. The code is an Integer, so an int constant keeps the comparison numeric through unboxing. An Integer constant would turn == into a reference comparison. A missing code field still unboxes null, exactly as it does today, so this refactor does not change that path. A test should pin down that a response with code 2000000 still reaches setData and that any other code takes the else branch.